Knocking the wooden fish on the home screen does nothing beyond sound, vibration and reporting. We want knocks to sometimes reveal an animation effect that earns a fu card, up to the number of times a day that the fetched daily data allows. A logged-in user who taps the effect should collect the card. A guest who taps it should be asked to log in. A first-start guide overlay should appear once, close when tapped, and not return. This gives people a reason to keep knocking and to sign in.

Today a knock in MainActivity vibrates, logs "homePageClick" and schedules a batched report. Nothing counts knocks toward a reward. I am adding that counting to the knock path, along with the effect thumbnail, the guest login prompt and a one-time guide that is shown only while GuideStateManager says it has not been seen. What remains is a test that pins the behaviour down through the real activity rather than through the preferences alone.

The knock target is random and comes from fetched start and end values, so the test cannot know the exact knock. My helper first waits until the daily data has arrived, which I detect by the show count reading 3. It then clicks rl_wooden_fish up to 30 times, stopping once iv_animation_effect_thumbnail is visible, and asserts that it is visible. Thirty is probably enough only if the fetched range stays small, so I need to check that against the test server's values. The early-return condition around isTodayDataStale has a name that is unclear to me, and I should confirm it gates on the right state.

The test checks both users in one sequence. For the guest, tapping the effect must open a dialog, and tapping fl_guide must hide it. After login, a fresh activity must keep the guide hidden, and tapping the effect must raise the summed fu-card count from getFuCardList by exactly one. This works only if the guest's single effect leaves the user under the daily cap of three. The flow also relies on the guide being shown only once across activities.